The direction map screen lets the user pan the map and shows the address under the pin. It also offers a current-location button. There is no way to accept the point under the pin as the chosen location, so the user cannot finish picking a spot on the map. The screen needs a confirm-location button that the fragment can reach and act on.

The view binding for the direction map fragment currently holds the root FrameLayout, tvAddress, rvCityList and btnCurrentLocation. The constructor takes those four and bind() looks up each one but the root by id. Any id that is missing breaks out to the NullPointerException that names the resource. To let the fragment react to a confirm tap, the layout probably needs a new button with id btn_confirm_location, and the binding has to expose it as btnConfirmLocation. I'll add it as a non-null Button field, add it as a constructor parameter, and in bind() look it up the same way as the others. If the button is absent, bind() falls into the same missing-id path. This keeps it consistent with the existing required views rather than making it optional.

The layout XML has to gain the button. That needs a look, because if the id isn't there, inflation will throw with that resource name. The fragment then wires a click handler that takes the current camera target. Any other direct callers of the constructor need the extra argument. A test should inflate the layout and check that btnConfirmLocation is non-null and that bind() succeeds.